The colour scheme XML reader and writer no longer builds. The style classes it works with (the user style file, its gradient data, the colour helper class and the scheme setters) have been renamed, and this class still calls the old names for the timestamp, the border and pen style, the background, font and palette colours, and the background pattern. Please bring it in line with the current style API so that schemes can be saved and loaded again. The XML format must not change, so existing scheme files still read back the same way.

This class reads a scheme's "general" element and its "palette" items, and writes them back out. On reading, it takes the description, timestamp, level-based flag, border and pen codes, background colour, background pattern and font colour. For each palette item that has a fill colour it takes that fill colour and a stroke colour, and when the stroke is missing it derives one from the fill. On writing, it emits the same attributes and elements: it skips a zero timestamp, writes the pattern only when one is set, and writes one item per stop. The logic is sound. The trouble is that every call into the style model uses names the model no longer has.

The model side has moved. The gradient data is now the nested GradientSpec inside StyleFile, so I import it from there. Its fields are backgroundColor, textColor and levelBased, and its palette accessors are colorCount, colorAt and shadeAt, which matches what ColorPalette exposes and what loadFrom already uses. The background pattern is reached through getBackgroundTexture. StyleFile keeps its timestamp in lastModified. The scheme setters that took the border and pen codes are now setPrimaryValue and setModeFlags, the same pair the theme classes call, and the text colour setter is setColor. The colour helper class is now ColorMath and still offers strokeFor. I map each old call to its new name. I do not change any condition, default or attribute string, because the file format has to stay as it is.

I could write thin adapter methods on the model that bring back the old names. That would leave two vocabularies side by side, and the other callers have already moved to the new names. It is cleaner to update this class so that it speaks the same API as everything else.

Two spots need more than a rename. The first is the description. The writer now takes it from getStyleName(). StyleFile's new description field says that a scheme's XML carries the description, while a style loaded from a file has its file name instead. The reader still fills scheme.description, so I need to check that getStyleName() returns what was read for a scheme that has no file, and not an empty string or a stale value. The second is the pattern. The writer now emits getBackgroundTexture().getName(), and the reader looks that string up with PatternRegistry.findPattern. I need to confirm that findPattern matches on the same name. If it does not, the pattern is lost on a round trip.

Other pieces have to line up with this class. StyleFile now builds a ColorSchemeXml for writeFile and loadFromXml, and registerStyle calls ColorSchemeXml.throwInvalidScheme. That static method and the constructor that takes a StyleFile probably live here or in StyleXmlHelper, and I need to confirm they exist. loadFromXml calls writeToElement, which looks like a writer call where a reader is expected, so I should look at that as well. Any other user of ColorUtils probably needs the same import change.

A test should round-trip one scheme through the XML. It should cover the description, a nonzero timestamp, the level-based flag, background and font colours, a background pattern, and several palette stops, and then check that each value comes back. It should also check that a zero timestamp is not written and reads back as 0. It should load a palette item that has a fill colour but no stroke colour and check that the stroke equals ColorMath.strokeFor of the fill. Finally, it should check that the font colour reaches both the gradient's textColor and the scheme's colour.